Repeating alarms only go off once. An alarm set to repeat daily or weekly fires the first time and then never again. Scheduled alarms should keep firing at their repeat interval until they are cancelled, and cancelling a day's alarm should still find and remove it.

Today the scheduling loop builds each day's PendingIntent with getBroadcast using request code id + i and PendingIntent.FLAG_ONE_SHOT. It then presumably hands it to a repeating alarm, with an interval worked out from repeatEveryDay in milliseconds. A one-shot PendingIntent can only be sent once, so the first firing uses it up and later repeats have nothing to deliver. That is why the alarm stops after one ring. The fix is to drop FLAG_ONE_SHOT and pass 0 as the flags.

cancelAlarm has to change too. It rebuilds the same intent with the same id + i request code and calls alarmMgr.cancel. The comment already warns that the cancel must match what scheduling built, so I update both call sites together and widen the comment to cover flags as well as request code. Other flags such as FLAG_UPDATE_CURRENT could also work, but plain 0 is the smallest change that keeps the intent reusable. A test should schedule a repeating alarm and check that it fires on a second interval. It should then cancel it and check that no further broadcasts arrive.